Diagnostic log timestamps can come out wrong or garbled, and formatting can even throw, when notes are written from the main thread and background threads at the same moment. Every log line and the previous-run exit summary should carry a correct timestamp no matter which thread writes it.

In `Diag`, `note` runs on both the main thread and other threads; it tags each line M or B accordingly. It formats the time with the shared `stamp` formatter, and the exit-info path formats `e.timestamp` with the same object. The append to `lines` is already guarded by `synchronized(lines)`, but the formatting happens before that and is not guarded. `stamp` is probably a `SimpleDateFormat`, which keeps mutable internal state and is not thread-safe, so concurrent `format` calls can produce mixed-up dates or throw.

The smallest fix is to wrap both `stamp.format` calls in `synchronized(stamp)`. That keeps one shared formatter and needs no wider changes. A `ThreadLocal` or a per-call formatter would also work, but each adds allocation or setup for little gain. I am not moving formatting inside the `lines` lock, because the exit-info path formats outside `note`. A test should hammer `note` from several threads and check that every line starts with a timestamp in the expected pattern.